The self-service package page under restaurant renders nothing. Its setup hook ignores the page and returns null, so there is no page state, no product list, no cart and no ordering. The page should build its state and return a working render function.

Right now the companion `setup` on GenPagesRestaurantSelfPromotionPackage is a replaceable var whose default lambda ignores the page and returns null. So the page gets no state, no lifecycle hooks and no render function. Keeping the var, so it can still be swapped at run time, is the least disruptive fix. I'll point its default at a named setup object rather than writing a large lambda inline. That object builds the status bar height, shop and table ids, the cart, the table fields and the product list. It registers onLoad and onMounted, and returns the render function.

State goes into ObjectRef holders so the render reads current values on each call. The add and reduce handlers need to share one cart Ref and one set of count and price helpers, so the totals stay in step. Several new classes have to exist alongside this: the render function, the callbacks and the cart actions. A test should confirm that setup returns a render function rather than null. It should also check that adding and then reducing a product updates cartNum and totalPrice the same way.